Several Kotlin files import common types under unclear aliases. In the scroll-to-bottom broadcaster, CoroutineDispatcher appears as `e0_2`, which makes the constructor signature hard to read and review. Imports should use the real type names so the code says what it depends on, with no change in behavior.

Today ScrollToBottomBroadcaster takes its dispatcher as `e0_2`, which is an import alias for kotlinx.coroutines.CoroutineDispatcher. It builds its CoroutineScope from that dispatcher. The alias adds nothing. A reader has to scroll up to the imports to learn what the constructor wants. The same pattern shows up in the guest-session interceptor, where okhttp3's Response and Interceptor are aliased as `e0_2` and `w_2`. The name `e0_2` even means a different type in each file, so I'm cleaning these up together. I could keep the aliases and add comments, or rename them to descriptive aliases, but there's no name clash here, so a plain import is simplest.

Only the import line and the constructor parameter type change in this file. The scope construction stays as it is. An alias is compile-time only, so callers and the dependency-injection wiring should see no difference. I should still check that no other alias named `e0_2` stays in use in this file. No new test is needed. A build that compiles, plus the existing tests still passing, is enough.